When a settings page or the search screen recomposes, its restart callback should run that same screen again with the same nav controller and scroll behaviour. Today the shared restart dispatcher sends each kind to screens and a session-store type that do not match the callers: kind 1 goes to a content screen instead of About, kind 2 to a main screen instead of the hidden-folder/attribution page. The hidden-folder page registers no restart at all. Every page (search, About, equalizer, licences, music folder, crash log, music source, battery optimization, placeholder, preferences, hidden folders) should restart into itself.

ActionDispatcher is a df.f_2 that holds a navigator (n7.y_2), a second argument it calls sessionStore, some flags, and an integer action. When invoked it switches on action and calls one composable with the navigator, the second argument, the composer and e1.t_2.N(1). Right now kind 0 goes to SearchComposablesKt.SearchScreen, kind 1 to AppScreens.ContentScreen, kind 2 to MainScreens.MainScreen, kinds 3 to 9 to other AppScreens entries, and the default to AppScreens.SheetScreen. The second argument is typed as app.plugin.SessionStore.

The screens that need a restart callback have a different shape. In ScreenComposables, AboutScreen, EqualizerScreen, OpenSourceLicensesScreen, MusicFolderScreen, CrashLogScreen, MusicSourceScreen, BatteryOptimizationScreen and the others take a nav controller and a qd.c_2 scroll behaviour. Each one sets restartScope.d to its own lambda that calls itself again. The search screen uses a separate t_2 with kind 0. HiddenFolderRoutes.HiddenFolderScreen takes the same pair but never registers a restart: it opens its group with composer.X and closes it with composer.p(false). So the dispatcher's targets and argument type don't line up with the screens that would use it. If those screens pointed at it as it is now, a recomposition would draw the wrong page.

I'll retype the second field and the constructor parameter to qd.c_2 and keep the name sessionStore, so nothing else in the class has to move. Then I remap the kinds to match the callers: 0 is showSearchEntry, 1 About, 2 HiddenFolderScreen, 3 Equalizer, 4 OpenSourceLicenses, 5 MusicFolder, 6 CrashLog, 7 MusicSource, 8 BatteryOptimization, 9 Placeholder, and the default is PreferenceScreen. Another option is to keep a separate lambda in every screen, which the code does today. But one class keyed by an integer cuts out nine near-identical closures, and the search screen already works this way through t_2. So the plan is to move everything onto this dispatcher and drop the per-screen lambdas. The imports change to HiddenFolderRoutes, ScreenComposables and qd.c_2.

On the calling side, each ScreenComposables screen replaces its lambda with new ActionDispatcher(navController, scrollBehavior, changed, k), using the matching kind. Search swaps t_2 for ActionDispatcher with kind 0. HiddenFolderScreen switches to composer.Z and reads composer.r(), so it can register kind 2 like the others. The files that aren't in front of me still need a look, because those screens also have to register their kinds and any remaining users of t_2 or of the old AppScreens targets have to be accounted for.

A few edges. The default branch catches kind 10 and any unexpected value, so a wrong kind quietly shows the preferences page instead of failing. Every branch still passes e1.t_2.N(1) rather than a value built from the flags, and the old lambdas used changed | 1. The flags argument is accepted but no branch reads it here, so whether changed should reach the restarted call still needs a look. Kind 2 is documented as the one screen shape outside both ScreenComposables and search, so its branch is the one most easily mis-numbered.

A test should build the dispatcher for each kind from 0 to 10 with stub nav and scroll-behaviour objects. It should check that the expected screen is entered with exactly those two objects, and that kind 10 lands on PreferenceScreen. For HiddenFolderScreen, it should check that after composing, the restart scope holds a dispatcher of kind 2 that points back at the same screen.